The profile screen no longer builds. It still calls image, tracking and view-model helpers by names and packages that the rest of the project does not provide. This blocks the profile module, and so the profile flow: the tier badge, refreshing the profile when the user returns to the screen, and screen-view analytics.

The screen should build again and behave as intended. It should show the tier badge from the profile response, reload the profile on resume, react to profile API results, and log its screen view the same way the profile password screen does. The avatar placeholder and error images should stay as they are.

The fragment depends on a set of names that don't match what the project offers. It imports `GlideRequestOptions` from an `imageoptions` package and calls `GlideRequestOptions.create()`. It logs through `tracking.ScreenTracker.logScreen`. It loads the badge with `ImageLoader.loadImageSafely`. On the view model it calls `refreshOnResume()` and reads both `apiResults` and `apiResultEvents`. It also assigns `binding.viewModel` as a property. `bindTierImage` reads `profileRes?.tierImagePath`, but the `ProfileRes` model has no such field yet. It also has no `referralCode`, which the referral dialog probably needs. The screen cannot compile until all of these line up.

I'm resolving each reference to what really exists, and I'm not adding thin wrappers to match the old names. For Glide, I import `com.bumptech.glide.request.RequestOptions` under the alias `GlideRequestOptions` and construct it directly. That keeps the avatar chain readable and leaves `placeholder`, `error` and `priority(Priority.IMMEDIATE)` unchanged. For tracking, `ProfilePasswordScreen` is moving to `AppUtils.logScreenView`, and this screen should use the same call with the same "Profile" label and class simple name, so both screens log through one path. Badge loading moves to `ImageLoader.loadImageQuietly`. I still need to confirm that it tolerates a null path, because `tierImagePath` is nullable. On resume I call `viewModel.fetchProfile()`, which is probably the view model's real refresh entry point.

The two differently named streams are really one stream. Both the `hasObservers` check and the `observeForever` registration now refer to `apiResult`. That matters beyond compiling. If the check and the registration pointed at different LiveData, the guard would never see the observer it is meant to detect. Observation stays wired as it is today. I'm not changing the guard or the handler, and how a forever observer gets released is a separate concern from this change. For the binding I call `binding.setViewModel(viewModel)` explicitly, which relies only on the generated setter.

Alongside this, `ProfileRes` needs nullable, serialized `tierImagePath` and `referralCode` fields at the end of the constructor. They default to null, so responses that omit them still parse. `ProfilePasswordScreen` switches its import and call to `AppUtils` as well. Other screens that still reference `ScreenTracker` or the old image helpers probably need the same treatment. I'll search the project for them and not assume none are left.

A test should first pin down that the module compiles. Beyond that, on a fragment test it should check three things. `onResume` triggers `fetchProfile` exactly once per resume. The screen view is logged with the label "Profile" and `ProfileScreen`'s simple name. `bindTierImage` handles a null `tierImagePath` without crashing. For the model, a parse test should show that JSON with and without `tierImagePath` and `referralCode` deserializes into `ProfileRes`, and that missing keys come out as null. The avatar request should still use the profile placeholder drawable for both the placeholder and the error image.